The color settings screen, which shows a preview board plus picker and reset buttons for each stored color, is built on an in-house fragment base whose lifecycle hooks and helpers have short, unclear names. Because of this the framework never treats its view-creation and context code as the standard fragment lifecycle, and the screen can't be shown as a dialog like the shop and confirm screens. It should behave as a standard dialog fragment: inflate the color-chooser layout, size the preview grid correctly, resolve default colors from resources, and redraw the preview when colors change.

Right now GameBoardFragment extends BaseFragment and overrides a method called D to build its view. It gets its context through n(), resolves colors with Utils.getColor(T(), ...), and refreshes the preview through digitAdapter.a.b(). None of these names says what it does. Whether D is really reached as the view-creation step depends on what BaseFragment maps it to. Sibling screens such as the shop fragment and the confirm fragment are moving to androidx DialogFragment with the real onAttach and onCreateView hooks, so this screen should follow. That way it can be presented the same way and its lifecycle is the framework's own.

So the class will extend DialogFragment, and D becomes onCreateView. Every n() becomes getContext(), and the color lookups use ContextCompat.getColor(requireContext(), ...). The refresh in reloadAd becomes digitAdapter.notifyDataSetChanged(), which is what a.b() probably stood for on the adapter's observable. I am keeping the existing null check on the context in reloadAd, because that method can run when the fragment is not attached and must still do nothing then. Inside onCreateView I use requireContext(), because the fragment is attached during view creation; I would rather fail loudly there than pass null into ContextCompat.

There is a real bug in the grid setup. The code calls n(), throws the result away, and then builds GridLayoutManager(9) with no context. The androidx layout manager needs a context, so I pass getContext() together with the span count of 9 and drop the stray call.

The binding setup needs attention too. The inflation call now goes through DataBindingUtil.a and uses R.layout.dialog_fragment_choose_color instead of the old fragment_grid_buttons layout. The generated binding exposes its variable as gameState rather than colors, so the assignment has to follow that name. Otherwise the ColorPreferences instance never reaches the layout's expressions. The m(0, colors) call, the dirty-flag bump under the binding's lock, and the rebind sequence stay as they are. The cast to GridButtonsBinding and then GameGridBinding looks odd to me, and I'm leaving it alone for now; it still needs a look to make sure the layout's generated class actually satisfies both.

Imports change along with this. BaseFragment is replaced by DialogFragment, Utils by ContextCompat, and DigitList moves from model to the digits package. The databinding classes DataBindingUtil and ViewDataBinding get imported explicitly. Other places that used the old helpers or the old DigitList location probably need the same adjustments, and the layout resource and binding variable names have to exist in the resources. I should confirm that before building.

A test should check several things. Creating the fragment inflates the choose-color layout. The recycler view gets the DigitAdapter and a grid layout manager with 9 spans. With nothing stored, the background and crossed-background pickers get colorAccent as their default. A grid button whose number has no stored color falls back to defaultNumberColor, and a stored non-zero color overrides it. Calling reloadAd while detached leaves the adapter untouched, and calling it while attached swaps the formatter and notifies the adapter, so observers see a data-set change.